A call made through TQuicOkHttpCall ignores the client's call timeout and cannot be cancelled. If the server accepts the connection but never answers, execute() or enqueue() blocks the calling thread with no end, and cancel() does nothing. A call timeout configured on the OkHttpClient should end such a call with an IOException, and the call should then report itself as cancelled. An explicit cancel() should also end a waiting call. Without this, one stuck server can hang a thread forever.

Right now the class holds an AsyncTimeout whose timedOut() calls cancel(), but the field is typed as a plain Timeout and nothing ever enters it, so the watchdog never runs. Even if it did, cancel() is empty. Both execute and enqueue call sendRequest and then block in waitForDone() on the request callback's latch. That latch is only released when a response or an error arrives. The timeout's deadline is probably set from the client's callTimeout elsewhere in the class, and isCanceled() probably reads the canceled flag; I still need to check both.

I want to reuse the existing AsyncTimeout rather than switching waitForDone to a timed await. A timed await would handle the deadline but would leave a user's cancel() unable to wake the waiting thread. Routing both through cancel() keeps a single path. To make that work, I retype the field as AsyncTimeout so I can call enter() and exit(). I wrap each waitForDone in enter/try/finally exit. cancel() sets canceled and asks the current request callback to stop waiting. TquicRequestCallback needs a cancel() that returns early if the latch is already at zero. Otherwise it records IOException("Canceled") as the error and counts the latch down, so waitForDone throws. I keep the callback in a @Volatile field, assigned before sendRequest, because the watchdog thread calls cancel(). If cancel() runs before any request exists, the callback is null and only the flag is set. In enqueue, the IOException goes through the existing catch to onFailure.

A test should point a client with a short callTimeout at a socket that accepts connections and never replies. It should assert that execute() throws IOException well within a generous bound, and that isCanceled() returns true afterwards.